On the liked-videos list, tapping a video sometimes opens the player on a different video. This happens when some liked items earlier in the list have no RIO, RIF or foodie owner and are left out of the playlist. Tapping a row should always start playback on the video that was tapped.

When a row is tapped, the click handler builds videoModelArrayList from videoList. It checks owners in a fixed order, RIO, then RIF, then foodie, and skips any liked item that has none of the three. The start index passed to VideoPlayerFragment.setSelectedVideoIndex is still the raw adapterPosition. So once an earlier item has been skipped, the playlist is shorter than videoList and that position points past the tapped video, onto a later one. If the tapped row is near the end of the list, the position can even run past the end of the playlist. The fix is to translate the position into a playlist index while the list is being built. I iterate with withIndex, and when the loop reaches adapterPosition I record the playlist's current size, which is the slot the tapped item will take if it is kept.

I would rather do this in the same loop than filter twice or search the playlist afterwards, because VideoModel may not carry a stable key to match on. adapterPosition is still read at click time. One edge case remains: if the tapped item itself has no owner, the recorded index points at the next kept item, or equals the playlist size if nothing after it is kept. Whether the player handles that case needs a look. A test should pin down that, with unowned items placed before the tapped row, the selected index matches that row's video in the playlist.